The harness that starts the factory app on the host can fake device properties, NV values, settings and provider rows. It cannot fake kernel nodes under /sys. Code that reads cable detection, the SD card status, wireless charging TX, the MUIC attached device or the RID ADC therefore only sees missing files. Tests have to assert the failure path, such as "Reset FAIL" or "Not Supported", and cannot reach the real behaviour.

I want tests and the -Dstart launcher to be able to give a node a value, the way a device's kernel shows it. The host's real sysfs must never be written.

Today Start prepares the device in steps before launch. It reads ro.build.date and the key=value lines of start.props. It takes the nv=value pairs from start.nv through setNV. It applies the settings XML and the provider rows. Files it creates go through install, which records the top directory in `made` so they can be cleaned up. Nothing covers /sys, so Java code that reads a kernel node fails, and tests like the tester reset or the type-B jig can only check the absent case.

I'll add a setNode(path, value, made) that tests call directly. Start reads a start.sysfs file of path=value lines and feeds each line that contains an = to it. The value is written with a trailing newline because a real node ends with one, and the code reading it probably trims it. If the node already exists I overwrite it; otherwise install creates it and records it. The danger is the host's own /sys. Writing there would fail, or worse, touch real hardware. So setNode first takes the first two path components, such as /sys/class. It then checks /proc/self/mounts for a line starting with "sysfs " followed by that directory and " tmpfs ". That is the tmpfs a wrapper java under stubs/sysfs/bin puts over the host's sysfs. If no such line exists it throws with a message naming the wrapper. I refuse rather than fall back to another directory, because the app code reads the literal /sys paths.

Tests should pin the behaviours that nodes unlock. FunctionsTest should see "Reset finished!" with the efs counters zeroed. It should toggle wireless TX between Enable and Disable through wc_tx_en and wc_tx_vout. The SD card row and button should follow sdcard/status, and the type-B jig should wake the screen on "No VPS". The test runner will need to launch through the wrapper.